In the 帮我买 (buy-for-me) errand, tapping the 买药 tip should let the user choose a nearby pharmacy. The chosen pharmacy should become the errand's start place, and the placed order should record it as the start address along with the selected tip. The end-to-end errand test needs to cover this, so the pharmacy flow stays wired from picking a tip through payment to the stored order.

The errand test for 帮我买 enters "感冒药两盒" in buy_edit, picks the end place 西单 and pays by balance. It then reads the saved order and checks buyNeeds, payType and preyMoney. It never touches the tip list in pt_rv. So nothing checks that tapping the 买药 tip opens the filtrate panel of nearby shops, that picking a shop fills pt_start_place, or that the order carries startAddress and tips. I want the test to walk that path the way a user would. After setting the buy text, I force a layout of the decor view so the RecyclerView actually binds its children. I click the first tip and run the host for 1500 so the shop lookup can finish. Then I assert that filtrate is VISIBLE and that rv_filtrate holds exactly one child, passing texts(verify) as the message so a wrong count shows the screen contents.

Clicking that shop and running 300 should hide the panel and put 同仁堂王府井药店 into pt_start_place. The end-place pick via tapOpen still follows, so the route goes from pharmacy to 西单. On the stored order I pin startAddress to the pharmacy name and tips to "1". That "1" is probably the tip's id or index, and I still need to confirm it against what the activity sends. The single-shop count depends on the fake data near the test location and probably needs a look too.